The game interface actions have names that don't match what triggers them. Start fires when the user asks to leave, Stop on page load, Back on table close, Retry on a page leave. The Koin factories are also still called GameScreen. Rename them all to say what they mean, without changing behaviour.

Today GameInterfaceViewModel.handleAction maps Start to ShowDialog and Stop to HideLoader then ShowWebView. Back maps to HideLoader then ShowCloseButton. Retry shows the dialog only when viewState is Loaded. The renderer sends Retry, Stop and Back when the WebView URL carries the leave, loaded and tableClosed query flags. The close button and onBackPressed in the fragment send Start. The names read like lifecycle steps, so anyone reading the when block has to trace the callers to know what each branch means. I rename them after their triggers: LeaveRequest, PageLoaded, TableClosed and PageLeave. I also rename the factories GameScreenViewModelFactory and GameScreenFactory to GameInterfaceViewModelFactory and GameInterfaceRendererFactory.

This is a rename only. The bodies, the ordering comment (HideLoader before ShowWebView) and the Loaded guard stay the same, and the comment above the guard is updated to the new name. The sealed class, the renderer, the fragment, the module and both factory objects all have to change at once or the build breaks. Because the old objects no longer exist, any caller I miss will show up as a compile error. A test should check that each action still produces the same side effects in order, and that PageLeave does nothing while viewState is Loading.